The classes presenter's request chains are hard to read and maintain. The request type, the background and main-thread schedulers, and the subscribe step all go through short, unclear names such as i_2, af.a_2.b(), pe.a_2.a(), d and f, so nobody can see at a glance where work runs or where results arrive. I want both loading paths, the program detail and the class-or-schedule detail, written against the standard RxJava and RxAndroid API, as the other presenters now are. Behaviour must not change: network work stays off the main thread, callbacks arrive on the main thread, and disposables are still tracked.

Today both loaders in ClassesPresenter build a reactive chain through unclear names. The schedule variable is typed as i_2<Response<Classes>> and holds either of two data manager calls, depending on whether type is 0. Inside a run block, each chain calls h with af.a_2.b(), then d with pe.a_2.a(), then f with success and error lambdas. The resulting disposable goes to addDisposable. Judging by the other presenters, i_2 is Single, the first scheduler is Schedulers.io(), the second is AndroidSchedulers.mainThread(), d is observeOn and f is subscribe. I will make the same substitution here so the presenters read alike.

I am keeping the run receiver form and the explicit presenter reference passed to the onClassesResponse, onLearningPathResponse and matching error handlers. Rewriting those as direct chains would be a larger edit for no gain. The leading call inside each run block stays named h. I do not replace it with subscribeOn the way the other presenters do, so I still need to check that h resolves on the typed Single. If it does not, that line should become subscribeOn as well. The imports change to match: Single, Schedulers and AndroidSchedulers replace ne.i_2. Any other use of the unclear types in this file, including the parts I am not editing, also needs a look.

Both branches of the type check must still produce the same Single<Response<Classes>> type, so one subscription serves either branch. A test should confirm three things. First, type 0 hits the class detail call and any other type hits the schedule detail call. Second, the success and error handlers run on the main thread. Third, each subscription is added to the presenter's disposables so detaching cancels it. Tests can swap in trampoline schedulers through the RxJava plugins.